In the service's handling of incoming device data, the parser that splits a received buffer into separate messages keeps the length of the optional bus header in a variable called `flagBus`. The name suggests a boolean flag, but it actually holds a byte count (0 or 8) that is added to offsets and message sizes throughout. Anyone reading or changing the size calculations has to work out what it means. Please give it a name that says what it holds, with no change to parsing behaviour, so the framing logic is easier to follow and safer to change.

The parsing loop walks the received byte array `msg` and works out the current message's offset from `msgLen`. If the byte at that offset is 14, it treats the message as a bus message and sets `flagBus` to 8. That value is then used as a byte offset everywhere. It locates `msgType` at `offset + flagBus`, and the bounds check exits the loop when that index reaches `msg.length`. It chooses between reading the device code from `msg[offset + 7]` and using `device.getDeviceType()`. It is also added to every per-type size: 3, 26 or 12 for status/addressable messages depending on device type, 2 plus 34 per channel for 0x06, 2 for 0x08, and 3 for 0x0B. So it is a header length, not a flag. The name invites mistakes, such as testing it for truthiness or forgetting to add it to a new message type's size.

I am renaming it to `busHeaderLength` and nothing more. A boolean plus a separate constant is the obvious alternative, but it would mean rewriting every arithmetic site, which is more churn and more risk in a behaviour-preserving change. The literal 8 and the `msg[offset + 7]` index stay as they are. Their relationship (the device code is the last byte of the header) could be expressed more clearly, but that is a separate step. The variable is local to this method, so no other code needs to change. I still need to check the rest of the method, below the switch, for any remaining use of `flagBus` so the rename is complete and the code compiles.

Behaviour must stay identical. A test should feed buffers through this path and pin down the resulting split: a non-bus 0x08 message, a bus-prefixed 0x0B message, a 0x06 message whose channel count byte is missing (which must give size 0), and a buffer that ends right after a bus header (which must exit the loop).